The commemoration day screen's load callback is hard to read and to maintain. It carries a type parameter that it never uses. It also refreshes the list through unclear member names on the activity and the adapter. It should use the readable adapter API so that a loaded result refreshes the list clearly.

Today CommemorationDayLoadCallback is declared with a generic parameter T. Nothing in the class uses it, because the class already implements FindMultiCallback<DBCommemorationDayEntity>. When results arrive and are not empty, it clears activity.days and adds all the results. This keeps the list exactly in step with the latest query, and an empty result leaves everything as it is. It then calls activity.mCommemoraationDayAdapter.a_4.b(). That name is misspelled and the chain is unclear. I take it to be the adapter's data-change notification, but nothing in the name says so. The other callbacks in this batch, such as OverTimeChartCallback, are also dropping their unused <T> and moving to the named library APIs. I want this class to be consistent with them.

I'll remove T and call activity.adapter.notifyDataSetChanged(). This needs the activity to expose its adapter as an accessible property named adapter. I still need to check CommemorationDayActivity for that. I also need to check every place that constructs this callback with a type argument, because those calls won't compile once T is gone. A test should pin down two things. A non-empty result replaces days and triggers one notification. An empty result leaves days and the adapter untouched.